In the light list, offline rows never set their on/off state text. Because rows are recycled, an offline light can end up showing "on" left over from another light's row. Offline lights should always read as off, so the list does not mislead users.

In onBindViewHolder of LightListAdaptor, the online branch sets the button background and the state text according to item.state. The offline branch sets only the off background, the offline label and its color, and the off icon. It never touches holder.state. RecyclerView reuses view holders, so an offline row bound into a holder that last showed an online, switched-on light keeps that holder's "on" text. The comment above the branch even records that the state text is set only on the online path. The offline branch already forces the off background and icon whatever item.state holds, so the text should follow that: set holder.state to R.string.off there.

I could clear the text, or mirror item.state, instead. Showing "off" matches the rest of the offline presentation and does not depend on a state value that is probably stale for an unreachable device. I also need to update the comment so it no longer claims the text is set only on one branch. A test should bind an online, switched-on light, then rebind the same holder with an offline light whose state is true, and check that the state text reads off.